Saving the AI category rules is wired to accessor names on the fare workspace store that no longer match its API, so the category-rules update coroutine does not compile against it. It should read the current category ids and write a changed selection through the store's present methods.

Today UpdateCategoryRulesCoroutine takes the ruleStore (a FareWorkspace), reads the current selection with getCategoryIds(), and compares it to the requested categoryIds. When they differ it calls commit on the "rules"/"category_ids" path with the list converted through AiSettingsScreens.toJsonArray. The store now exposes categoryIds() for reading and update(path, value) for writing. The old names are probably gone from FareWorkspace, so this call site has to follow. Other files in the same effort are also being realigned with changed signatures, mostly MutableState types.

I am renaming the two calls rather than adding compatibility aliases on the store. Aliases would keep two names for one operation. The equality guard stays, so an unchanged selection still writes nothing, and the path and JSON conversion stay the same. A test should pin down two cases: a differing list writes exactly once to ["rules","category_ids"], and an equal list causes no write. Any other callers of the old accessors still need a look.